The binding classes take a project-local BindingComponent type in their constructors, not the data binding library's DataBindingComponent. This makes them inconsistent with the library's ViewDataBinding. The bindings should accept the standard component type across all generated-style binding implementations, including the empty send-book layout.

DefaultSendBookEmptyBindingImpl currently imports unnamed.BindingComponent and uses it in both constructors. The public constructor passes it into mapBindings with four slots. Its comment gives them as root 0, msvErrorText 1, tvCommit 2, and image 3, where the image is found by id only. The private constructor passes the component on to the superclass. ViewDataBinding works with androidx.databinding.DataBindingComponent, so the local type is probably the cause of the mismatch. I swap the import and both parameter types. The slot count, the casts and the call into super stay as they are.

I am not wrapping or adapting the local type. The same swap applies across many binding classes, including ReaderWebBinding, SearchComposite*, ItemPublish*, ItemPrivilegeTitle and DialogInviteSelected. All of them should move together so that every caller passes one type. Any inflate or bind helpers, and DataBindingUtil-style factories that construct these Impls, still need a look to confirm they hand over a DataBindingComponent. A compile check plus inflating this layout with a null and a non-null component should pin it down.